The generic success/error callback interface in the infra package is named d_2, and that name says nothing about what the type is for. Callers such as ConfigurationFetcherTask and the request classes are hard to read. The interface should have a descriptive name, and every call site should use it with no change in behavior.

ConfigurationFetcherTask builds a ConfigurationRequest with the CDN host and URLs from the controller. It passes an anonymous d_2<String, Exception> whose onSuccess parses the response. d_2 is the shared two-type-parameter callback from com.evdedex.infra with onSuccess and an error path. It is used in the request classes, the tasks, AccountValidator and GetUnreadMessagesCountCommand. The name is unclear, so I'm renaming the interface itself to DataCallback. A wrapper or subinterface would leave two names for one concept.

This is a pure rename. The type parameters and method signatures stay the same, so every anonymous class keeps its overrides. Every import and fully qualified reference has to move together, including the raw-typed fields and constructor parameters in the request classes, or the build breaks. HttpRequest.m probably takes this type too and still needs a look. No new test is needed. A clean compile plus the existing request and task tests passing unchanged should confirm that callbacks still fire the same way.